The headless app-start harness that plays the app under Robolectric cannot reach anything that lives inside a web page. Pages call back into the app through a javascript bridge, but a script can only tap native views, type, go back, wait and save screenshots, so any flow behind a page's buttons cannot be exercised. Separately, view animations never advance during waits, because nothing draws the windows, so screens that animate stay frozen in their first frame in screenshots and state. Scripts need a way to call a page's bridge method by name, and waits should let animations play.

Today a script line is split into words and dispatched: tap, type, back, wait and png are handled by the harness, and anything else goes to UnityPlayer.play. The wait loop sleeps in 50 ms steps, idles the main looper by 50 ms and then settles. Nothing in that loop draws a window. View animations are driven from draw calls, which read the drawing time held in the view's AttachInfo, and the host has no surface, so the framework skips its own draws. The result is that animations never step, whatever the clock says.

To fix the animations, I draw every root from roots() once per wait step into a throwaway 1x1 ARGB_8888 canvas. Before each draw I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), since Robolectric's clock has just been advanced by the idle and animations compute their progress from that field. I use ReflectionHelpers because the field is hidden. I also considered forcing invalidate and relying on the looper, but without a surface the traversal would not draw anything, so an explicit draw is the direct route. A 1x1 bitmap is enough because only the animation bookkeeping matters, not the pixels. One thing to watch: a root that is not attached would have a null mAttachInfo, so setField would fail there. I expect roots() to return only attached windows, but that is worth a look.

For the web pages, I add a js METHOD command. It searches the views breadth-first, starting from the reversed list of roots so that the topmost window is checked first, and it appends the children of each ViewGroup as it goes. At the first WebView it finds, it asks the Robolectric shadow for the interface registered under "js" and calls the named no-argument method on it through reflection. This matches how the page's buttons call it. If no WebView exists, it throws an IllegalArgumentException with "no web page on screen". Other cases still fail noisily: a page without a "js" interface gives a null bridge, and an unknown method name throws NoSuchMethodException. Methods that take arguments are not supported, and the top comment listing the commands should name the new one.

A test should check three things. First, a script with js on a screen holding a WebView triggers the bridge's effect. Second, js with no WebView on screen raises the error. Third, after a wait, an animated view has moved past its start, for example in alpha or translation.